On newer Android versions, the speech-to-text screen tries to listen without the user ever granting microphone access, so recognition fails. Tapping the speak button should first ask for permission to use the microphone, and once it is granted, tapping again should start listening as usual.

Right now the click listener on speech_speak builds a RecognizerIntent with the free-form model and the UK locale, then hands it straight to the SpeechRecognizer. RECORD_AUDIO is a runtime permission, and nothing in this activity ever requests it. So on a device where it hasn't been granted, the recognizer has no microphone to use. The recording screen, MainActivity_record, has the same gap in startRecording, so I'm fixing both the same way.

At the top of the click handler I'll check checkSelfPermission for RECORD_AUDIO. If it isn't granted, I'll call requestPermissions and return without starting. I'm not adding an onRequestPermissionsResult callback that resumes listening automatically. The user simply taps again, which keeps the flow simple and identical on both screens. If the user denies, the next tap just asks again.

The speech test needs to grant RECORD_AUDIO through the shadow application before clicking speak. The record test should pin down both cases. The first tap, without permission, leaves the status text empty. After granting, the tap shows "Recording...".